Three methods on the alert repository take a single string that identifies which content to fetch, but each one names it differently: getContinueWatching calls it a query, getSections calls it an id, and getSpotlight calls it a key. Callers and readers can't tell what value to pass, and "id" is easy to confuse with the alert id used by dismissAlert. These parameters should share one consistent name, the slug, in both the interface and its implementation, with matching doc comments. Behaviour must stay exactly the same.

Right now getContinueWatching forwards its query to apiService.getByQuery, getSections forwards its id to apiService.getById, and getSpotlight forwards its key to apiService.getByKey. In every case the string goes through unchanged. Each method then counts only 200 or 201 as success and turns any other 2xx code into an ErrorResult. The value is really the same kind of thing across all three, an identifier for a piece of content, yet three different parameter names make it look like three different concepts. The id name is the worst of them, because dismissAlert in the same interface also takes an id, and that one means something else.

My plan is to rename the parameter to slug in all three methods, in both the AlertRepository interface and the ApiRepository overrides. I'll update the KDoc so it reads getByQuery(slug), getById(slug) and getByKey(slug), and the note about no empty-input check stays. I'm deliberately not touching the ApiService method names or their parameters. Renaming getById or getByKey would ripple into the Retrofit layer, which is a separate decision. dismissAlert keeps id because there it really is an alert id. Kotlin allows an override to rename a parameter, but it warns, and named arguments then resolve against the declared type. So the interface and the implementation should change together.

What needs checking is any call site that uses named arguments, such as query =, id = or key =, because those would stop compiling. That probably means the view models and any test fakes that implement AlertRepository. Tests should confirm that each method still passes its argument to the matching ApiService call unchanged, and that the 200/201 handling is the same as before.